The home screen fragment is written against short, opaque names instead of the real library types and calls. It extends p_2, builds c_2 objects for its constraint sets, holds t0_2 jobs, and loads images through chains like b_2.v(this).p(url).i().I0(k_2.j(400)).B0(view). Nobody can tell what this code does without looking up each name, and it is hard to review or change safely. I want the fragment to read as plain Fragment, ConstraintSet, coroutine Job and Glide code, with the home screen behaving exactly as it does now.

Right now HomeFragment extends p_2 and implements CustomKeyboardCallbackListener. It keeps six constraint sets built with c_2(), a layout manager typed as RecyclerView.q_2, two listener jobs typed as t0_2, and it refers to resources through R_2. Its image loading sits in two places: the header slider, which loads each URL into sliderImageView1 through b_2.t(contextt!!), and the top-picks poster, which loads posterUrl into imageView2 through b_2.v(this) in four branches. Those branches split on night mode and on whether a listener is attached. Every call in those chains is a one- or two-letter method, so the meaning of each step depends on knowing the library by heart.

The problem is readability, not behaviour. I can match each name to the API it stands for from how it is used. p_2 is the AndroidX Fragment and c_2 is ConstraintSet. q_2 is RecyclerView.LayoutManager and t0_2 is kotlinx.coroutines.Job. R_2 is the app's R class. On the Glide side, t and v are Glide.with, p is load, o0 is addListener and B0 is into. X and k take color resources and are placeholder and error. i is dontAnimate, and I0(k_2.j(400)) is a transition built from DrawableTransitionOptions.withCrossFade(400). The other files in this sweep map the same way: EPGSettingsFragment and TVArchiveFragment move to Fragment and R, and MoviesSliderAdapter moves to Glide and R. That gives me confidence the mapping holds across the project.

I want a one-to-one rename and nothing more. Each chain keeps its order and its arguments. The night and day poster branches keep their black and white placeholder and error colours. The header slider keeps its contextt null check. Every try/catch keeps its empty handler. I am tempted to merge the four near-identical poster branches into one helper, or to drop the dontAnimate call since it sits next to a crossfade transition. Either would change structure or possibly behaviour in a change that should be purely mechanical, so both can wait for a separate pass.

The edge cases are about keeping what exists. The slider still uses Glide.with(contextt!!), while the poster loads use Glide.with(this). That split stays, because with a Fragment Glide ties the request to the fragment's lifecycle, and with a Context it does not. The comment about the binding going away still holds. The !! on binding?.imageView2 or binding?.sliderImageView1 can still throw inside the try, and the catch still skips that load. The header slider listener and the two top-picks listeners are passed in as before, so their callbacks should see the same events.

Beyond the hunks I touch, I need to replace the imports. a2.k_2 becomes DrawableTransitionOptions, and o7.t0_2 becomes Job. The fragment, constraint, Glide and R imports move to their real names too. Any other use in this file of q_2, c_2 or R_2 has to follow, and so does anything else that reads the job fields. I should also check that the FragmentHomeBinding and adapter types still resolve once the surrounding files change the same way.

For testing, the main check is that the project compiles with the new names. If any mapping were wrong, a call such as placeholder or transition would fail on type. After that, the home screen should behave as before. The header slider should cycle its images through the same listener. The top-picks poster should fade in over about 400 ms with a black placeholder in night mode and a white one in day mode. Leaving the fragment during a load should still be absorbed by the catch blocks rather than crashing.